Image loading in list items and adapters goes through several overlapping helpers, such as loadImageWithDefaults, loadImageUrl and loadImageDefault. Each has its own defaults, so placeholder behaviour varies from screen to screen. We want every call site on one image-loading entry point, so images behave the same everywhere.

In this view, bindView loads ivImg through loadImageWithDefaults(url) and then sets the view's tag to popupAnimationTargetId. It reassigns the tag on every bind, null included, so a recycled view drops the previous item's target id. Other call sites pick their own variant. ListItemGoldenView uses loadImageUrl. The Java adapters call loadImage or loadImageDefault with the synthetic default-argument form, passing nulls and a bitmask of 14. That form depends on parameter positions, and callers cannot see what they get. I'm moving each call to loadImage. The Java callers now pass an explicit placeholder drawable instead of the mask.

In this view the only changes are the call and its import. The tag assignment and its comment stay as they are. One thing I still need to check is whether loadImage with only a URL gives the same placeholder and error handling that loadImageWithDefaults applied. If it doesn't, this item could show a blank instead of a placeholder. A test should pin down that a null or empty url still leaves the ImageView in a sensible placeholder state, and that rebinding a recycled view still resets the tag. The old helpers should probably be removed once no caller is left.